Several small getters in UnityPlayerActivity are hard to read: one passes a bare magic number to getPackageInfo, and others use needless temporaries or a cast to get a float. Tidy them so their intent is clear without changing any return value.

V_Image reads the "version" asset text into a local and parses it into another local before returning it. PackageDelayTime returns 0.8 written as a double and then cast to float. The version-code getter calls getPackageInfo with the bare literal 16384 and stores versionCode + "" in a temporary before returning it. None of this is wrong, but the literal hides which flag is meant, and the temporaries add nothing.

16384 is the value of PackageManager.GET_CONFIGURATIONS, so I can name the constant and the call behaves the same. A 0.8f literal gives the same float as the cast. Returning the parse result and the string concatenation directly gives the same values. Since the goal is readability only, I keep the exception handling and the parsing as they are. PackageManager is already used in the catch clause, so no new import should be needed. A quick check should confirm that each method returns what it returned before for the same assets and package.